The tag edit dialog in the REST tag viewer has two problems. If I change a tag's name, pause, and then change it back to its original name, the dialog rejects that original name as though it belonged to another tag, so I cannot confirm. Also, if I type in the tag description or the external documentation description and press OK (or Ctrl+Enter) right away, the last text I typed is dropped. Typing a name back should be accepted, and everything typed before confirming should be kept, however quickly I submit.

The name binding's before-set validator calls validateName with the candidate value and tag.getName(), where tag is the dialog's own copy. That copy is the model of the binding, so once a typed name passes validation it is written into the copy. If I type "sales" and wait, the copy's name becomes "sales". When I then type "orders" again, the validator compares it against "sales" as the old name. Since "orders" is still taken by the real tag in the API, validateName probably reports a duplicate and the dialog blocks OK. The comparison has to use the name the tag had when the dialog opened, not its current name.

My fix is to record that name once in the constructor, right after this.tag is set (whether from the clone or otherwise), in a field oldName, and have the validator use it. I don't read it from the incoming tag parameter, because which object this.tag ends up as depends on the branch. A fixed snapshot is the right reference, because the only name that may legitimately collide is the one the tag already owns.

The descriptions use DelayedDocumentListener with a 400 ms delay, and each firing runs an undoable set-property operation. If OK comes sooner, okPressed closes the dialog before the pending callback runs, and the text never reaches the tag. I don't want to remove the delay, because it keeps every keystroke from becoming its own undo step. Instead I keep references to both listeners in fields and flush them in an okPressed override before calling super.okPressed(). That way the pending update runs through the same undoManager path and is still undoable. This needs DelayedDocumentListener to offer a flush that runs any pending callback at once and cancels the timer. I still need to check that it does, and that flushing with nothing pending does nothing. Cancel should not flush, since discarding is what cancel means.

There are some edge cases. A flush after a document event that has already fired should be harmless. If the flushed operation fails, okPressed shouldn't throw. The external documentation listener writes through tag.getExternalDocumentationObservable(), which the constructor already relies on being non-null.

The test should open the edit dialog on the first tag and cover both cases. In the first, it sets a description, types "sales", spins past the delay, types "orders" back, spins again, and submits; the tag keeps "orders" and gets the description. In the second, it types "sales", waits, sets the description, and submits right away; the description must still arrive. The fixture's external docs URL needs to be a valid URL, probably so the URL validator doesn't block OK on its own.